For roles 25 and 2, opening another parent's contact page can crash or show the wrong masked phone number. A null or short number (under seven characters) breaks the masking. Repeated digits can also cause extra characters to be starred. The page should always open and show the number with only its middle digits hidden.

Today, when the current role is 25 or 2 and the contact isn't the logged-in user, mPhoneNumber is masked by calling replace with subSequence(3, 7). That has two problems. If the number is null or shorter than seven characters, subSequence throws, so the screen dies. Also, replace is content-based and swaps every occurrence of those four characters, not just positions 3 to 6. A number whose middle digits repeat elsewhere would get more of it starred than intended.

I'll mask by position instead: keep the first three characters, put four asterisks in, and append everything from index 7 on. That only runs when the number is non-null with length at least 7. For a non-empty shorter number I'll show just "****" rather than leak a partial number. Null or empty numbers are left untouched. The SMS view hiding stays as is. Tests should cover a normal eleven-digit number, a number with a repeated middle block, lengths exactly 7 and below 7, and null.